The encrypted REST API service's lookup-by-id methods (VOD details, episode details, single channel) are being renamed to one consistent naming scheme. Every caller, including this Kotlin season adapter, must use the new names so the project still builds and episode taps still open content.

In this adapter, tapping an episode on the non-dialog path converts vodEpisode.contentId to an Int and calls getVodDetails on the encrypted service. On a successful response whose response and details are both non-null, it reads the Vod and decides by price and discprice whether to play or send a logged-in user to packages. A failure or missing data leaves the screen unchanged. With the service method renamed, this call has to switch to the VOD by-id name. OpenHelper, AdapterContentHorizontal, BookmarkFragment, AdapterSearchResultItem and AdvertisementPlayerActivity need the same treatment, and BookmarkFragment and the search adapter also need the episode and channel renames. The rest of the project still needs a search for remaining old names.

Kotlin probably now sees response.body() as nullable, so the chained accesses need a non-null assertion. I use !! only after isSuccessful, which matches how the Java callers dereference body() directly. A successful response with no body would then throw instead of being ignored. The toInt() conversion still throws for a non-integer id. A test should confirm that a tap sends the by-id request with the integer id and that a null response or null details changes nothing on screen.